In the subscription drawer, the free-plan and paid-plan links open the privacy policy and terms of service, but the view model publishes them through an event called `priceEvent`. Nothing about prices is involved, and the comments already talk about `selectedUrl`. The naming should say what the event carries, so that nobody mistakes it for pricing logic.

Today `SubsPlanFreeClickListener` pushes the privacy-policy URL from `RemoteConfigManager` into `vm.getPriceEvent()`. The paid listener pushes the terms-of-service URL into the same event. `SubsDrawerFragment` observes `priceEvent` and hands the string to `requireContext()::browse`, and its comment calls these "price events". The comments in both listeners say observers watch `selectedUrl`, a name that does not exist. The event only ever carries a legal-page URL, so `legalUrlEvent` describes it. I'm keeping it separate from `browseUrlEvent` rather than folding the two together, because the fragment may treat them differently. That is worth checking before anyone merges them.

The rename covers the `SingleLiveEvent` field in `SubsDrawerViewModel`, its getter in both listeners, the fragment's observer, and all three comments. Behaviour stays the same: same payload, same browse call. Other references to `priceEvent` elsewhere in the project still need a search. A test should confirm that each click emits the matching remote-config URL on `legalUrlEvent`.